On a fresh install, a signed-out user who opens the app is sent straight to Login and never sees the intro guide. The launcher should show the guide the first time, then go to Login after the user taps 开始. Later launches should go directly to Login. Tests that reach Login from a fresh launcher need to follow this flow too.

Right now Main_TabHost.onCreate sends any signed-out user to Login, then finishes. The guide Page never comes first. I'll pick the target using Users.getIsRuned: Login once the guide has run, Page before that. The first-run flag probably already gets set somewhere along the guide's 开始 path, but I still need to check that it is set before Page relaunches Main_TabHost. Otherwise we loop back to Page. The onCreate comment needs updating to mention the guide.

This breaks every test that expects Login right after building Main_TabHost, including the two in this crash and version-offer test class. Rather than repeat the guide steps in each one, I'll give AppTest a helper that swipes the ViewPager to the last page, taps 开始, and follows through to Login. I'll call it from here, from SignInTest, and from signIn. StartAppTest should check the guide appears, then Login, and that a second start skips the guide.